SellerAgentFutureAdapter extends an opaque base class, c_2, with view holder f_2, and overrides a method named m. That hides which list library it relies on and makes the adapter hard to read. It should use the project's standard BaseQuickAdapter/BaseViewHolder API, matching the other adapters being moved over.

Today SellerAgentFutureAdapter extends c_2<SellerAgentFutureViewModel, f_2>. It passes R.layout.item_seller_agent_future_layout to super and binds rows in m(f_2 helper, item), using helper.getView for tv_future_name. It is unclear what c_2, f_2 and m refer to. The sibling adapters, such as PoiAddressAdapter, VipListAdapter, FutureItemAdapter and the two CartItemAdapters, are moving to BaseQuickAdapter and BaseViewHolder at the same time. I'll make the same move here rather than wrapping the old types, so every adapter reads the same way.

The change is to swap the two imports, change the superclass generics, and rename the override to convert(BaseViewHolder, SellerAgentFutureViewModel). The body only calls helper.getView, so it should carry over unchanged. I need to check that nothing in it reads the old x field, which elsewhere becomes mContext.

Callers that construct this adapter or set its data probably need no edits, but it's worth a look. A test should check that a bound row still shows or hides tv_future_name as before, with INVISIBLE keeping its space.